Key-press tests that drive an activity through its window must each call windowFocusChanged(true) by hand before pressing keys. When a test forgets, the presses don't behave as a keyboard's would and the test can pass or fail for the wrong reason. The shared helper should give the window focus itself, and callers should be able to pass several keys at once.

Today the static HomeScreenFixture.pressKeys takes an Activity and dispatches a down and an up for each code through the decor view's ViewRootImpl. It assumes the window already has focus, so tests like the KidZone lock-overlay one, the drawer group picker, the app picks list and the settings footer each call controller.windowFocusChanged(true) first. The instance pressKey does check hasWindowFocus, but only for its own controller, and it takes a single code, so SearchTest and LauncherAdsTest loop over codes.

An Activity can't request window focus, so I'll have pressKeys take the ActivityController instead. It checks the decor's hasWindowFocus and calls windowFocusChanged(true) only when focus is missing, which keeps repeat calls harmless. pressKey becomes varargs and, for each code, calls pressKeys with its controller and then idles. That lets me drop the manual focus calls in the four tests and collapse the loops into one call. The KidZone test should still show that Down then Center under the visible lockOverlay starts nothing.